The houses screen no longer compiles against the regenerated house protocol classes. The shared HouseIds type now lives in one common package, and several message types have new names. The screen needs to build again so that it still lists owned houses and sends house orders.

Right now HousesScreen imports HouseIds from the houses package. It walks job.getHouses().getEntries() as HouseProtos.House.HouseStatus and counts a house as owned when getSecondsPaid() is above zero. It starts an order with HouseProtos.HouseBuilder.newBuilder() and wraps that in an OrderEnvelope through setHouse. Other files are moving their HouseIds imports to game.world.HouseIds, and the proto types have been renamed. So this screen points at classes that no longer exist under these names.

I am only renaming here: the game.world import, HouseData as the entry type, and House.Builder from HouseProtos.House.newBuilder(). I am not adding adapters or keeping aliases for the old names, since the other files update their call sites directly. I need to check that HouseData still has getSecondsPaid and getHouseId and that setHouse still takes the new builder. The behavior must stay the same: the early return when a pending house exists, and the rule that seconds paid must be greater than zero. A test should check that a house with zero paid seconds stays out of the owned set.